The hotel list screen has no working pull-to-refresh or load-more. The activity already implements the refresh and load-more callbacks, but nothing on screen triggers them, and every search request asks for page 1 no matter what. Users should be able to pull down to reload the list and scroll up from the bottom to append the next page. The spinners must stop when a request finishes, whether it succeeds or fails.

Today HotelListActivity implements CanRefreshLayout's listener interfaces, and onLoadMore bumps page before calling getData. But the layout's refresh container (R.id.refresh) is never bound, so no listener is ever registered. getShoppingList also passes a hard-coded 1 as the page to getShopSearchList. Load-more therefore can never actually fetch page 2. I'll bind the CanRefreshLayout as a field named refresh, and the generated ViewBinding class has to follow: it looks the view up with findRequiredViewAsType, which throws if the id is missing from the layout, and nulls it in unbind. After initRecyclerView I'll register the activity as both the load-more and the refresh listener.

The request then sends the page field. That makes page state matter elsewhere. updateListDataAfterClassify currently leaves page untouched, so after a load-more a filter change would append instead of replacing. It has to reset page to 1. onRefresh probably needs the same reset, which I still need to check. Both onNext and onError must call loadMoreComplete and refreshComplete, or the indicators spin forever. A test should show that load-more requests page 2 and appends, a filter change sends page 1 and replaces the list, and a failed request still stops both indicators.